The network resources still return the unclear j6.d_2 type from callApi and chain with its one-letter method f. ApiResult is imported from several different packages across resources. I want callApi to return a plain RxJava Flowable, with one shared ApiResult, so the resources are readable and consistent.

Right now SysAbilityResource.callApi returns j6.d_2<ApiResult<List<SysAbilityBean>>>. It casts repository.api to EmployeeApi, calls getEmployeeAbilities, and passes the result through ResultHandler.copyListFive via .f(...). It also imports ApiResult from app.response, while sibling resources also use app.result, app.model or app.api. What d_2 and f mean is unclear from the code. AllOrderResource already uses app.api.ApiResult and flatMap, which points to RxJava's Flowable as the intended type. So I'll make callApi return io.reactivex.Flowable, replace .f with .flatMap, and switch the import to app.api.ApiResult. The copyListFive mapper stays as it is.

This only compiles if several other pieces agree. NetworkBoundResource's abstract callApi, the EmployeeApi methods, and every other resource need to move to Flowable at the same time. That includes the holder.api rename in the app.resource classes. ResultHandler.copyListFive probably has to be a function that returns a Publisher, so flatMap is legal, and that still needs a look. A test should check that callApi emits the mapped ability list and passes API errors through.